When the incident table name is left out of the integration configuration, updating an Ivanti ticket works only if a ticket was created earlier in the same session. Otherwise it runs with an empty incident table name. The "Incident#" default should apply from the moment configuration is read, so that updates behave the same as creates.

Right now the configuration reader copies WS_IncidentTableName into incidentTableName exactly as given. The fallback to "Incident#" happens only inside createTicket, after the connection returns "Success", and it writes the default back into the field. The old comment already says that updateTicket never sets this default itself. It depends on an earlier createTicket call, or on the configuration, to fill incidentTableName. An update with no earlier create therefore sees null or a blank name.

I'll move the null-or-blank check for incidentTableName into the point where inputParams are read, so every operation gets the default whichever method runs first. The check inside createTicket then becomes redundant, and I'll drop it. customerTableName keeps its lazy default in createTicket for now, so I'll trim the comment there to refer to that field only. Whether updateTicket also depends on customerTableName still needs a look. A test should configure no table name (and, separately, a whitespace-only one), call updateTicket first, and check that the request targets "Incident#".